The cache-file provider that lets a mail app read files from our cache directory opens whatever path the URI's last segment resolves to, even if that lands outside the cache directory. It should serve only files that really live inside the cache directory and refuse anything else.

Right now `openFile` builds a `File` from `getCacheDir()` plus `uri.getLastPathSegment()` and opens it read-only without checking where it points. The last segment comes back decoded, so an encoded slash or a ".." can make the joined path step out of the cache directory, and a symlink inside the cache could do the same. I want to compare the file's canonical path with the cache directory's canonical path. Canonicalising both sides resolves ".." and links, which a plain string check on the segment would not. I add `File.separator` to the directory prefix so that a sibling such as "cache2" does not pass a simple `startsWith`, and so the cache directory itself is rejected too.

If canonicalisation throws `IOException`, I treat the file as outside the cache directory. Any rejection throws `FileNotFoundException` with the URI, which the method signature already declares, so callers see the same failure as for a missing file. Tests should show that a plain file name still opens. An encoded "../" segment and a same-prefix sibling directory should both throw `FileNotFoundException`.